The multi-purpose background runnable in the app's emoji package still carries jobs that do not belong to the app: emoji font initialisation, metrics forwarding, and delivering HTTP call results. It also refers to helper types and database accessors that do not match the app's real Room database, WorkManager completer, LiveData or Android navigation APIs. It should hold only the app's own jobs and use the app's actual types and accessors. The startup screen's navigation must happen on the main thread even though this work runs on a background executor.

BackgroundTask is one Runnable that stores three arguments and a taskType, and run() switches on that type. Case 0 initialises EmojiCompat with a font-request initializer and shuts the thread pool down on failure. Case 1 forwards metrics, and the comment admits it has no constructor. Case 24 reports an async call failure. The default branch delivers a response, or an IOException("Canceled") when the outer call was cancelled, and that branch also catches 25 and any unknown value. None of these four jobs relate to checks, assets, templates or users, and they drag in emoji, metrics and http imports.

The app's own cases are wired to the wrong surface. The worker completer is a local Completer with complete(new ListenableWorker.a_2.b_2()). It should be AndroidX's CallbackToFutureAdapter.Completer, set with ListenableWorker.Result.retry() or success(). LiveData is updated through unclear one-letter methods (k, n). Navigation goes through a NavigationController, the callbacks are DataCallback and CompletionCallback, and the DAO accessors (checkDao, emailDao, assetDao, templateDao, userDao) are not what the database exposes. I will move each case onto the real names: getChecksDao, getItemsDao, getUserDao, getAssetAndChecksDao, getAssetBluetoothDao, getAssetMetricsDao, getProductGroupDao, getTemplatesDao and getAssetTelemetryDao. I will also use postValue, NavController, CompletionListener.onFinished and app.data.convert.ResultCallback, and change the dashboard callbacks from onResult2 to onResult.

I will delete the foreign cases, not keep them behind spare type codes, because nothing here constructs them any more. Once their constructors go, their imports go too. Dropping the default branch changes one thing: an unlisted taskType now does nothing instead of being cast as an HTTP response. Every remaining constructor maps to a listed case, so that only matters for a bad value.

Case 22 runs off the main thread, yet it calls navigate directly. I will post both navigate calls through me.assetDownloadManager.mainThread, leaving the decision logic on the current thread. DateConverter.areEqual becomes Objects.equals. A null noOrganisation still counts as not TRUE, so that path still goes on to the asset-fetch check. The LiveData writes in case 14 and case 23 become postValue, which is the right call from a worker thread.

Some cases change meaning and need a second look. Case 2 will read getChecksDao().getAllChecks(). Its log text and the sync path assume unsynced checks, so I must confirm that query filters to unsynced rows. Case 6 stops storing the current locale and records the emails as sent with new Date() through markSent. Case 15 now calls deleteInvitation instead of fetchInvitation. Case 3's list is typed as check IDs (ArrayList<String>). Case 17 uses syncContext.remote, and case 19 logs through context.api. Each of these names has to exist with those signatures on the classes involved.

Other code must follow. Callers that build the constructors with NavController, CompletionListener or the new ResultCallback need updating. SchedulerTask and TaskCallback need the same renames, and the code that used to build the emoji and http variants needs its own home.

Tests should check these points:
- Case 2 sets retry when a sync is already running and success when the list is null or empty.
- Case 22 reaches navigate only through the main-thread executor, with the downloading-assets or no-organisation destination as expected.
- Case 12 skips a null listener.
- Case 20 deletes all users before inserting one with a fresh UUID.
- An unknown taskType does nothing.